The factory that builds the retried card-update and transaction-status calls still assembles its request header from an older login-header type. It feeds raw flag values and placeholder nulls into constructors, and it configures retries through a helper whose name says nothing. The rest of the app now sends the shared ticketing SDK's application-info entity and the transaction-status entity type. This factory should do the same, so that both calls send the same header as other API calls. Retry behaviour, listener logging and the weakly held context must stay as they are.

The factory has two methods, one for `updateCard` and one for `createTransactionStatusCall`. Both build a `HeaderForApiCall` from four things: the boxed id, the language, whatever `contextReference.get()` returns, and a `LoginHeaderData`. That login header gets login, password and passphrase from `CallerCredentials`, then the language, a null, the id again, and a trailing `16, null`. The header constructor itself also ends in `null, 16, null`. Those trailing pairs look like Kotlin default-argument masks being filled in by hand. They are fragile: they depend on parameter positions and silently change meaning if a parameter is added. Each method then gets a retry policy from `f0_2.g(1L, RetryPolicy.builder(), 3)`, which is an unclear name. It attaches `RetryEventLogger` listeners (indices 0 and 1 for the card update, 2 and 3 for the transaction status) and composes the Retrofit call with `FailsafeCall`.

The actual need is that the header carries the shared `ApplicationInfoForApiCall` rather than the old login type. The transaction-status call should also take `TransactionStatusEntity[]`, so that this factory agrees with the entity types the rest of the code has moved to. I would rather not reproduce the mask convention against a new class. Instead, I mark the `HeaderForApiCall` constructor `@JvmOverloads` so Java can call it with just the four meaningful arguments. I also give `ApplicationInfoForApiCall` a secondary constructor that takes login, password, passphrase, language and service id, and leaves the version at its default. Both call sites then read as plain five- and four-argument constructions with no magic numbers.

For the retry helper, I switch to `StringFieldAppender.configureRetries`, keeping the same arguments, `1L` and `3`. The listener wiring stays exactly as it is, because the comments document the index pairing per call type and log readers probably rely on it. The `KotlinIntrinsics` import moves to the `intrinsics` package. The null checks on `language`, `listOfTransactionStatus` and `callerCredentials`, and on `build(...)` and `compose(...)`, stay the same.

There are a few edge cases. The context from the weak reference can already be null once collected, and it is still passed into the header as is. The new constructor must not start rejecting that, and `HeaderForApiCall` declares `context` as nullable, so it will not. The old login header had an explicit null in what is probably the version slot. The new constructor leaves version at the class default instead, so I need to confirm the server accepts that default for these calls. Service id is now set through the property after the primary constructor runs, so it must end up equal to `id`. It must not be the property's `0` default.

Other work follows from this. `DumpRequest` and `TransactionRequest` must accept the header as built. `TransactionRequest` must take a `TransactionStatusEntity[]`, and every caller of `createTransactionStatusCall` has to pass that array type, which still needs a look. Alongside this, other files move to matching names: `TicketDumps` uses the no-argument `Dump()` fallback and `NumberParser.parseIntOrNull`, and `FieldPredicate` and `CurrencyFormatter` use the standard Kotlin types.

A test should build each call with known credentials, id and language. It should then check the serialized header: login, password, passphrase, language and `service-id` all match the inputs, the header's own `serviceId` equals the id, and a null context does not throw. It should also confirm that each composed call is built from a policy configured with `1L` and `3` and carries its own listener pair, 0 and 1 or 2 and 3.